The plasterboard tests keep their own private helper for checking that several result views show the expected texts in order. The tiles test does the same check with three hand-written loops over parallel string arrays. The same idea is written out twice in two different shapes. That makes the tests longer than they need to be, and any fix to the check has to be made in more than one place. I want one shared way to assert a list of view texts that every screen test can use. The behaviour of the assertions must not change.

PlasterboardTest has a private static assertTexts(Activity, int[], String...). It walks the ids array, reads each view through App.text, and asserts it equals the matching expected string. Every test in the class uses it: the wall, partition, second partition and ceiling tests. TilesTest does the same thing differently. For each check it declares a String array (straight, diagonal, labels) and writes a for loop calling assertEquals against App.text. The behaviour is identical in both files, but the code is duplicated, and it only lives in one test class while others need it too.

App is already the shared test support class. It has text, type, choose and fromMenu, and both test classes call them. A text-list assertion belongs there as well. I'll move the helper into App as a package-private static assertTexts with the same signature and the same body, calling text directly because it is now inside the same class. Keeping the signature unchanged means each call site in PlasterboardTest only needs an "App." prefix. Every test then reads the same, and the Activity import in that file stops being used and can go.

I considered a JUnit rule or a custom Matcher instead. Both would be heavier than a static helper, and App's static-utility style already fits. A base test class would also work, but it forces inheritance on classes that today only call static helpers. App needs the Activity and assertEquals imports for the new method. Probably it already imports Activity, since text and choose take one, but the assertEquals static import needs a check.

The loop bound is ids.length, not expected.length, and I'm keeping that exactly. If a caller passes fewer expected strings than ids, an ArrayIndexOutOfBoundsException surfaces; if more, the extras are silently ignored. That is the current behaviour of both the private helper and the TilesTest loops, which iterate over results.length. The varargs form lets the tiles calls pass their strings inline instead of through named arrays. The assertion order still follows the ids order, so the first mismatch is still the one reported. I'll add a short javadoc stating that the views are checked in order against the expected texts.

In TilesTest, the three loops become single App.assertTexts calls with the same four strings each, over the existing results array of textView6, textView7, textView9 and textView10. The straight-pose, diagonal and reset-label checks keep exactly the same text. The plain assertEquals for editlongeur stays, and so does the drawable check. I need to confirm assertEquals is still used in TilesTest after the loops go, so its import doesn't become unused. The drawable and editlongeur checks still use it, so it stays.

No new test is needed, since this is a pure refactor of test code. The check is that both classes still pass with the same expected strings. That includes the unusual "MІ" unit text, which I'll copy verbatim rather than retype, since a character mismatch there would make the assertions fail. It's worth a quick look for other test classes with the same hand-written loop, as they could adopt the shared helper too.